In SourcesTest, two tests each build the activity's AppUpdateState view model by hand with the same ViewModelProvider expression. The duplication makes the tests harder to read and easy to get out of step if the lookup changes. We want one shared way, inside the test class, to reach the same view model the activity's screens use, so each test reads only as its scenario.

Right now the subscribe-all test and the test where a config adds a site each set up a local `vm`. They do it by calling ViewModelProvider with rule.activity and a ViewModelFactoryProvider built from `container`, then indexing by AppUpdateState. The first test reads `countState.intValue` from it. The second calls `checkRequired(false, true)` inside runBlocking. The expression is the same in both places. I'll move it into a private property next to `container`, with a custom getter, and note that it is the activity's view model, the one its screens use.

I'm using a getter rather than a stored val or a lazy because `rule.activity` has to be read each time. That matches how `container` already works, so the lookup never runs before the activity exists. Because the provider is keyed on the activity, each call should hand back the same instance the UI holds, and the assertions depend on that sharing. I'm not changing any test steps. The local variables go, and both tests refer to the property instead. The test bodies don't need new tests. They only need to pass as before, which is the check that the property resolves to the right instance.